The preference read helpers have unclear names with a trailing "2": getString2, getBoolean2 and getInt2. They sit next to setString, setBoolean and setInt, so the read and write sides don't match. They should be renamed to plain getString, getBoolean and getInt, and every caller should be updated, so the API reads consistently.

In EffectActivity, both loadPreferenceIndex and savePreference read the stored value with Preferences.getString2. That method returns an empty string rather than null when the key is missing, which these helpers rely on. The "2" suffix carries no meaning that I can find. It only makes the getters look different from their setters. I am doing a pure rename. The bodies stay the same: getString still falls back to "", and getBoolean and getInt still take a default value. Because of that, callers like the !storedValue.equals("") check and the value.equals(oldvalue) comparison behave exactly as before.

Java won't compile while any call site still uses an old name. So I have to update every caller together: Home, ThemeDataCopier, Preferences' own internal uses, PreviewPanelsTest, and any further callers I find with a project-wide search. I'm choosing not to keep the old names as deprecated aliases, because that would leave two spellings of the same read. The existing tests that check conf_page_anim and key_kulockscreen_enable after a tap should keep passing once they use the new names. That confirms nothing changed in behaviour.